The secure Wi-Fi toggle screen's status text is built from a string resource that carries HTML markup and a link, but today it is styled like plain text. The markup and link colour are not applied. The status message should render its formatted content and show the link in the intended colour. The binding also imports BuildFlags from a package that has moved and needs to point at its new location.

In WifiSecureBinding, whenever the dirty flags intersect 0x11 (for example when setMode sets bit 0x1), the binding calls TextAttributeAdapter.setTextValue on statusText. It passes the resource string 2131958749, the mode, and a colour from resource 2131100577. That colour argument suggests this text is meant to carry a coloured link, so treating it as a plain styled value is probably the wrong entry point. I want to call the adapter method that parses HTML and applies the link colour, setHtmlWithLinkColor, with the same arguments and the same 0x11 guard. I will keep setTextValue for plain strings such as the phone label elsewhere.

The BuildFlags import also has to move to config.BuildFlags. I still need to confirm that setHtmlWithLinkColor takes the same parameter order and accepts a null mode. A test should check that after setMode the status text holds spans from the markup and a link in the given colour. It should also check that visibility is not changed.